In ResponseInterceptor, the request-body logging block uses the placeholder names contentType1 and charset1. They say nothing about what they hold, and they read like leftovers from a copied block. The names should say plainly that they belong to the request, so the interceptor is easier to read and maintain, with no change in behaviour.

When the request has a body, the interceptor writes it into a Buffer and reads the body's content type. It starts the charset at UTF8 and uses contentType.charset(UTF8) only when the content type is non-null. It then reads the buffer into reqContent with that charset. The logic is fine. The trouble is the names: the numeric suffixes suggest a second contentType/charset pair somewhere nearby, and a reader has to work out which one belongs to the request.

I'll rename the pair to requestContentType and requestCharset. That keeps them in line with requestBody and requestBuffer and marks them apart from any response-side variables, which probably exist elsewhere in intercept. That is all the change does; the UTF8 fallback and the null check stay exactly as they are. I'm doing the same kind of cleanup on vague names in RxManage, BaseObserver and RetrofitService. No new test is needed, and any test that logs a POST body with and without a charset parameter should still pass.